The Kuaishou native ad loader is out of step with the shared bidding base class that the other Kuaishou loaders are being moved onto. It should report load results and failures through the common listener and the base class's finish handling, so failures reach callers the same way as in other ad types.

Right now the native loader's callbacks go through `adListener`, and on failure it calls `handleLoadFailure()` followed by `reportLoadError(...)`. This happens both in `onError` and when the returned list is empty or its first entry is null. The sibling loaders for draw and full-screen video are being moved onto the base class's `listener` field, `markFinished()`, and a direct `listener.onAdFailed(msg)`. If this loader keeps the old names, it probably stops compiling, or at least reports failures differently from its siblings.

I keep the flow as it is and only change the names. `onError` marks the ad finished, then reports the code and message joined by the same `StringDecoder.decode("")` separator. The empty-result branch does the same with its own decoded message. On success, the `KuaishouNativeAd` is built with `listener` and `onAdLoaded()` is called behind the existing null check. A test should cover three cases: an error code and message, an empty or null-headed list, and a valid list. For each, it should check that exactly one `onAdFailed` or `onAdLoaded` reaches the listener and that the finished state is set on both failure paths.